The "H" and "POS" handlers in the world zone's channel-message code each build their outgoing reply in a local variable that is used only once before sending. I want these handlers to read more directly, in line with similar cleanup elsewhere, without changing what any client receives.

Today the "H" branch looks up the sender's DSPlayer binding and sets player.h from cmd.substring(3). It then builds out_command from "H", the sender's name, the char 1 separator and that same substring, and passes it through encodeString to channel.send with the sender. The "POS" branch splits cmd on char 1, sets player.x and player.y from the second and third pieces, and builds "POS" plus the sender's name plus cmd.substring(3). In both cases out_command is written once and read once, so it adds nothing.

I'll put each expression straight into the channel.send call. The concatenation stays exactly the same, so the encoded bytes do not change. Order matters here: the Float.valueOf parsing still runs before the send, so a malformed value still throws before anything is broadcast. A useful test would check the exact strings sent for an "H" and a "POS" command, to confirm the reply format stays the same.